ChannelItemBinding8 stores and reads its view model through a field called `ViewModel`. That name does not match the view-model field the rest of the binding code is meant to use. It reads like the parameter and local of the same name. The view model passed to `setViewModel` must be the one the binding logic reads back.

Today `setViewModel` registers the model in slot 1, assigns it to `this.ViewModel`, and sets dirty flag 0x2. Two binding methods copy `this.ViewModel` into a local that is also called `ViewModel`. The field name matches the setter parameter and those locals exactly, so `this.` is the only thing telling them apart. The field that should hold the model is probably `mViewModel`, declared in this class or in `ChannelItemBinding7`. I still need to check where it is declared. I will point the one write and both reads at `mViewModel`. I will not keep a separate `ViewModel` field, because that would leave two places holding the same state, and one could go stale. The related bindings in this set are also having their field references changed.

The slot-1 registration, the 0x2 flag and the null checks on the local stay as they are. Only the field being read and written changes. A test should call `setViewModel` and run the pending bindings. It should then assert that the title, time and channel views reflect that model. It should also cover a null view model, where the `viewModel != null` checks must keep the view-model-derived values at their null or false defaults.